When the alarm database is first created and seeded, several things go wrong. Cursors are left open after queries. Values from one demo alarm can carry over into the next alarm's row. The schema statement that adds a column is run through a query call instead of being executed. The seeding should leave each row holding only its own values, release its resources, and actually apply the schema change.

The helper's emptiness check returns `!cursor.moveToFirst()` without closing the cursor. The creation path opens `cursor` and then `c` for the settings lookup and closes neither. The demo-alarm loop reuses one `ContentValues` across iterations, so a key set for one alarm and not set for the next is probably inserted into the next row too. The `ALTER TABLE Alarms ADD COLUMN delme TEXT` statement goes through `db.rawQuery`, which returns a cursor. SQLite may never step it, so the column is probably never added.

The fix is to store the emptiness result, close the cursor, then return. I'll clear `cv` at the top of each loop iteration instead of allocating a new object per row, which keeps the existing shape. I'll close each cursor once its block finishes and switch the statement to `execSQL`. Debug builds then call `onUpgrade` with equal versions, and that path still needs a check that the real column is harmless there. A test should confirm that seeded rows hold only their own values and that the settings row is present and correct.